The `ProfileActionCallback` interface fixes `setItems` and `updateItems` to `java.util.LinkedHashMap`. Its implementers override them with many different parameter types: star-projected, nullable, and with concrete key and value types. The callback should accept any read-only map, and every implementer should override it with one consistent, non-null signature.

Today `ProfileActionCallback` declares `setItems(items: java.util.LinkedHashMap<*,*>)` and `updateItems(items: LinkedHashMap<*,*>)` and imports `java.util.LinkedHashMap`. In `TeamProfileActivity`, both methods take `LinkedHashMap<*, *>?`. `setItems` dismisses `loadingDialog` when it is present and the activity is not finishing, and `updateItems` only sets `viewModel.profileLiveData.value = true`. Neither body uses the map. Other implementers declare `LinkedHashMap<String, String>`, `<String, Any?>` or `<Any, Any>`, some of them nullable. So the implementations agree with the interface only loosely, and the interface binds callers to one concrete map class even though nothing here needs insertion order or mutation.

I am widening both interface methods to `Map<*, *>`, dropping the import, and giving every implementer that exact non-null signature. That includes this activity. I chose `Map` over `MutableMap` because implementers only read the map, such as the `hashMap["api"]` checks, and a `LinkedHashMap` still passes as an argument. Removing the nullability means any caller that passes null now has to be changed, and that still needs a look across the project. A test should confirm that this activity still dismisses its dialog on `setItems` and still sets `profileLiveData` on `updateItems`.